The TLS socket code still carries leftovers that make it noisier than it needs to be. There are explicit casts on values that are already correctly typed, and there are throwaway local variables that only get returned on the next line. Clean these up so the code reads plainly and triggers fewer "redundant cast" warnings. Behaviour must not change at all.

In StTlsSocket, the per-thread staging buffers are read with explicit casts, for example `(ByteBuffer)s_inNetBuffer.get()`, `(byte[])s_outNetByteArray.get()` and `(ByteBuffer)s_tempBuffer.get()`. Those casts only matter if the ThreadLocal fields are raw. The engineer should confirm the fields are declared with their generic types, ThreadLocal<ByteBuffer> and ThreadLocal<byte[]>. If they are, the casts are redundant and can go. If any field turns out to be raw, its declaration needs typing first, or the code will not compile. The method that returns the remaining inbound app bytes stores `getInAppBuffer()` in a local only to call `remaining()` on it. I'll inline that call inside the existing lock/try/finally, which stays exactly as it is.

The same sweep touches sibling classes. StTlsConfig has `(int)` casts on `bitLength()`, which already returns int. StTlsEngine has a StringBuilder named `b2` that would read better as `hex`. None of this changes logic, allocation sizes or the grow-only reuse of the staging buffers. No new test is needed. Existing read/write and handshake tests should still pass, and a clean compile with no redundant-cast warnings is the real check.